The type table used by the omcligen generator does not recognise the Java primitive "void". Methods returning void are probably not handled as a known primitive type when generating Omnis wrappers. Void should be treated as a recognised primitive name so that such methods are covered.

The typetable class holds parallel rows of names. One row lists Java primitives: int, long, short, byte, float, double, boolean and char. The next row lists their Omnis type constants in the same positions, for example kInteger for int, kBinary for byte, kNumber|kFloatdp for float and double, kBoolean and kCharacter. "void" is missing from the primitive row. So any lookup that checks whether a type is primitive probably fails for it, and void-returning methods are likely mishandled.

I'll append "void" to the primitive row. Because the rows are matched by index, the Omnis row also needs a matching entry at the same position. Void has no meaningful Omnis type, so I'll store null there and add a comment saying omcligen handles a void result by name and never asks for its Omnis type. Inventing a constant would be misleading. The catch is that any caller that reads the Omnis column for every primitive would now get null. I still need to check the other code to confirm void is special-cased before that lookup, and update it if it is not. A test should confirm that void is treated as primitive and that a void method produces a wrapper with no return value.